The third-party game screen's code is harder to read than it should be. The boolean that decides whether the close button appears is called showBackKey, both inside the screen and as the parameter of the static intent builder. There is no back key involved, so callers and readers are misled about what the flag does. The web view variable and the view lookups also carry leftover noise. The wanted result is code whose names say what they control, with clutter removed and behaviour unchanged. This is part of a wider naming cleanup across the app.

Today onCreate reads a boolean extra stored under SHOW_BACK_KEY, defaulting to true, into a local named showBackKey. It uses that local only to set the close button to VISIBLE or GONE. The static showActivity(Activity, String, boolean) takes a parameter of the same misleading name and puts it under the same key. Nothing in this screen handles the hardware back key. The flag is purely about the close button, so I am renaming both the local and the parameter to showCloseButton. The web view local myWebView becomes webView. The explicit casts on findViewById and the redundant ThirdPartyGameActivity.this qualifier come off, because the generic findViewById infers Button and WebView from the assignment target.

I am deliberately leaving the SHOW_BACK_KEY constant and its string value alone. Renaming the constant would mean touching every place that refers to it. Changing the string value would break any intent built elsewhere with the old key. In the same sweep, GaltaTraActivity keeps the stored string "isPortraitKey" while renaming its constant, and I am following that approach here. The default of true when the extra is missing stays. So does the note that url is null unless the intent came from showActivity, which means loadUrl may be called with null. I am not changing that behaviour in a rename pass.

The call to ActivityUtils.applyWindowsInsets(this) becomes applyWindowInsets, which fixes the typo in the helper's name. That rename has to happen in ActivityUtils itself and at every other caller, or the build breaks. The same applies to PermissionManager.checktExternalStoragePermission, now checkExternalStoragePermission, which other screens call. I still need to check each caller of both helpers. Callers of showActivity only pass a positional boolean, so renaming the parameter affects no call site.

Since the behaviour should be identical, a test should pin down three things. Building the intent with true and with false stores that value under SHOW_BACK_KEY. Launching the activity with false hides the close button, and launching with true or without the extra shows it. Tapping the close button finishes the activity. A clean compile proves that the removed casts and the renamed helpers all resolve.